The daily sign-in dialog on the new home page has several faults. When the sign-in request fails, nothing happens: the user gets no message, and if the dialog was opened from an ad it stays open. After a successful sign-in, the dialog's own data still reads as not signed in. The double-reward button can show a bonus that differs from the ECPM-based amount. Building the tip text can crash when the number is not found in the string. The exclusive-creator counter goes up every time the panel is shown, not once per dialog. All of these should behave correctly.

Today the sign-in callback's onFailure is an empty body. A failed request leaves the user with no feedback. When isFromAd is true, the dialog also stays on screen even though the flow has already failed. I'll make onFailure switch to the main thread through GlobalScope.launch(Dispatchers.Main), as onSuccess already does. There it toasts the info string through ToastUtil and dismisses the dialog only when isFromAd is set. Outside the ad path the dialog should stay open so the user can retry.

On success the code sets hasSignIn and listBean.status = 1, but mData.status is left alone. The button logic reads mData.status == 0 to decide whether to show mSiginRewardBtn. A later refresh of that section can therefore still treat the user as not signed in. I'll set mData.status = 1 next to listBean.status. I am assuming listBean and mData can be separate objects; if they are the same object, the extra assignment does no harm.

The reward button text always uses mData.singleAdBonus. The class already keeps mEcpmSingleAdBonus, which is probably filled in from the ad's ECPM. I'll prefer that value when it is greater than zero and fall back to singleAdBonus otherwise. That way the label stays right even if the ECPM value never arrives.

In the tip text, careNumber is found with indexOf. When it is absent, indexOf returns -1, and setSpan with a negative start throws. I'll wrap both spans in a careNumberIndex >= 0 check and still assign the plain spannable to mTextTodayTip. The text then shows without highlighting instead of crashing. I'm not rewriting the regex extraction, because the guard covers the failure with the smallest change.

Last, OpenDialogUtils.mExclusiveCreatorNum++ runs at the end of the panel-display method. That method can probably run more than once per dialog, for example after signing in or after an ad reward. Each run inflates the global counter that other code likely uses to gate dialogs. A per-instance mCreatorCounted flag lets each dialog count once. I could reset the counter elsewhere instead, but the count's other consumers still need a look, so a local guard is less risky.

Tests should check four things. Showing the panel twice raises mExclusiveCreatorNum only once. A tip string that lacks the number does not throw. The button label uses the ECPM bonus when it is positive and singleAdBonus otherwise. A failure toasts, and it dismisses only when isFromAd is true.